Header values built from arbitrary text (device names, user strings, and similar) can contain control or non-ASCII characters. HTTP clients reject or mangle these, so requests can fail. There should be a shared string helper that turns any such value into a header-safe string without losing information.

Right now this utility class only has general text helpers, such as a replace-last built on replaceFirst with a greedy capture. Nothing prepares a value for an HTTP header, so each caller either passes raw text through or strips it in its own way. I want one static method that treats null as an empty string. It walks the value char by char and keeps printable ASCII plus tab. Everything else becomes a \uXXXX escape with four lowercase hex digits. That covers chars up to \u001f other than tab, and anything from \u007f upward. I escape instead of dropping because dropping loses data and can merge distinct values into the same header text.

The method works on UTF-16 chars, so a supplementary character comes out as two escapes, one per surrogate. That is acceptable for header use. Callers that currently build headers from raw strings probably need a look to route through this. A test should pin down several cases: null gives "", tab and space pass through, \n gives "\u000a", DEL gives "\u007f", a CJK char gives a lowercase escape, and plain ASCII comes back unchanged.